MainActivity and the code it shares with the settings screen lean on helpers with unreadable names: a holder type called tp whose fields are just z, A, B and C, plus classes f4_2 and y3 with one-letter methods and fields. Anyone touching the purchase sheet, the consent dialog or interstitial handling has to guess which field is the pro panel or which call shows an ad. I want these helpers and their members to have descriptive names across MainActivity, SettingsActivity and the tests, with no change in behaviour.

Today MainActivity handles premium state by casting binding.purchaseLayout to tp and toggling its A and B fields as LinearLayouts. It reads z as the review Button and C as the plan RecyclerView. It also keeps a second tp as consentDialogManager, whose B field holds the consent dialog. Interstitial work goes through y3. Its d flag is reset in onStart, o loads an ad using y3.e, r runs in finishWithTransition, and s wraps a DialogShowSupplier when the timer starts. After launching the exact-alarm settings screen, the code calls f4_2.s(this, true). None of these names tells a reader what happens, and the comments in the file have to explain the premium switch around them.

I can't fix this by changing the logic. The cost is in reading the code, so the job is a rename that keeps every call, cast and branch as it is. The holder becomes SharedHolder with fields first, second, third and fourth. Its static factory becomes bindPurchaseSheet. f4_2 becomes SkipNextOpenAd with set, which is probably what the flag after the alarm-permission launch does, given the name I'm picking for it. y3 becomes InterstitialHelper with clickRecorded, lastRequest, load, show and showThen.

The holder has three roles depending on the constructor: the purchase sheet binding, the settings screen binding and the consent dialog manager. Splitting it into three proper types would be cleaner. But it would touch every cast site in both activities and the tests, and it would change types rather than names. Positional names like first through fourth are weaker than role names, yet they stay correct for all three uses. A class comment can then list what each slot holds in each role: review button, free panel, pro panel and plan list for the sheet; ad container, sheet binding, settings container and toolbar for settings; activity, its Dismissible and the dialog for consent. The consent dialog's show method gets a real name too, showConsentDialog.

The main risk is the mapping itself. z has to become first, A second, B third and C fourth, in every place. If A and B were swapped anywhere, premium users would see the free panel, and the compiler would not catch it because both are cast to LinearLayout. So I'll check each premium branch as I go. In onResume, dismiss and gotPchListener, premium shows third and hides second, and non-premium does the reverse. In gotPchListener, a purchase must still dismiss the dialog held in consentDialogManager.third. The try/catch blocks that swallow exceptions around the interstitial load and the adapter assignment stay as they are.

Other code has to move with this. SettingsActivity builds the holder with its five-argument constructor and reads the toolbar, ad container and settings container from it. ConsentTest casts to the holder and reads the dialog and panels. The definitions of SkipNextOpenAd and InterstitialHelper change with their callers. Anything else that touches the holder's fields probably needs a look as well, such as the listener that handles the consent dialog's buttons.

For tests, ConsentTest already covers the important case. After clicking the remove-ads button on the consent dialog, the dialog must close, the purchase sheet must show, the free panel (second) must be VISIBLE and the pro panel (third) must be GONE. That directly tests the A/B mapping. It would also help to assert the opposite for a premium user, pro panel visible and free panel gone, after gotPchListener receives a purchased event.